The text-and-sticker screen shows the wrong picture. It should start from the result of the sketch effect, and it should pass its combined image on to the frame screen, so that each screen in the editing flow builds on the one before it. At the moment the screen reads a slot meant for a later step. It also refers to shared-state and ad settings by names that no longer match those settings, and it calls several toolbar and list methods whose names say nothing about what they do. The screen needs to build cleanly and behave the same.

This screen puts the picture into `editStickerTextImage` from `AppState.savedBitmap`. Its class comment says it reads and writes that same field. The shared state now has one field for each stage of the flow. `sourceBitmap` is the cropped input. `editedBitmap` holds the sketch result. `savedBitmap` holds the picture with texts and stickers, which the frame screen reads, and `finalBitmap` is for sharing. Reading `savedBitmap` here therefore shows whatever an earlier pass through this screen left there, or nothing at all, rather than the sketch just made. The fix is to read `editedBitmap` and to correct the comment so that it names `editedBitmap` as the input and `savedBitmap` as the output.

The same shared state and the ad settings use different names now. `AdConfig.testMode` replaces `isTestMode`, and `AppState.interstitialEnabled` replaces `showInterstitial`. The two checks in `onCreate` have to follow, or the screen will not compile. I am renaming the references, not adding aliases, because the other screens are moving to the same names. Keeping two spellings of one switch would let them drift apart.

A few calls have unclear names: `fontAdapter.a_4.b()`, `fontList.a(...)`, `c().g()` and `c().a().a()`. From where they are used, their jobs are clear:
- The call after changing a typeface has to redraw the font list, so it becomes `notifyDataSetChanged()`.
- The calls that take a font index have to bring that font into view, so they become `scrollToPosition`. This covers both selecting a text and resetting the index to 0.
- Entering text mode has to refresh the options menu and make the action bar visible, so those calls become `getDelegate().invalidateOptionsMenu()` and `getSupportActionBar().show()`.

I am keeping the existing `invalidateOptionsMenu()` call after the flags are set. The delegate call runs before `isTextMode` flips, so the later refresh is still the one that sees the new state. Writing these as standard framework calls keeps the behaviour and makes the code readable.

There are edge cases. If a user reaches this screen without running the effect, `editedBitmap` could still be null. `AppState` has a `hasEditedBitmap` flag, and whether the caller checks it before opening this screen still needs a look. The code that later writes the combined image also needs checking: it has to write to `savedBitmap`, because the frame screen now reads that field instead of the old `AppState.bitmap`. Each text keeps its own `fontIndex` in `TextItem`, so scrolling to that index on selection has to stay in step with `setSelectedPosition`.

Tests should pin down the following:
- Opening the screen after a sketch effect shows exactly `editedBitmap`.
- Finishing leaves the combined picture in `savedBitmap` for the frame screen.
- Selecting a text scrolls the font list to that text's font and highlights it.
- Clearing the selection returns the list to position 0.
- With `AdConfig.testMode` true, the banner request names the test device.
- With `interstitialEnabled` false, no interstitial is created.